The activity setup routines name the same few locals differently from screen to screen. The hamburger drawable, the map that tracks names already seen while removing duplicate suggestions, the current list entry and the JavaObject used to set the drop-down background all go by different names in each activity. Here they are `_map1`, `_element` and `_j`. I want these names to match across all activities so the near-identical setup and de-duplication code reads the same everywhere and can be compared at a glance. Behaviour must stay exactly as it is: same suggestions, same order, same drop-down styling.

In this activity's create routine, the toolbar gets a hamburger `BitmapDrawable`. The company-name list `_listsharikant` is then de-duplicated with a `Map` called `_map1`. Each entry is read into `_element` and checked with `ContainsKey`. Repeats are removed with `RemoveAt`, followed by `_i = _i-1` so the element that shifts into the freed slot is tested next. New names are recorded with `Put`. The cleaned list goes to `SetItems2`, and finally a `JavaObject` named `_j` wraps the autocomplete view to call `setDropDownBackgroundDrawable`. The logic is fine. The trouble is only that the other activities do the same thing under names like `_nodup`, `_tmnm`, `_hs`, `_templist`, `_bg`, `_bd` and `_drawable`, which makes side-by-side reading harder than it needs to be.

I'm settling on one vocabulary: `_updrawable` for the up-indicator bitmap, `_seen` for the tracking map, `_item` for the current entry, and `_jo` for the JavaObject. Another activity already uses `_jo` and `_item`, so those win. Pulling the loop into a shared helper is tempting, but I'm not doing it. The trade-name pass in main2 removes the same index from several parallel lists at once (`_genericsw`, `_listestamalsw` and others), so a single-list helper wouldn't cover every case. Sticking to renames keeps the risk near zero.

The things to watch are collisions and scope. Before I reuse `_jo`, `_seen` and `_item` in this method, I should check that nothing else in it already declares those names. In the activity with several de-dup passes, `_seen` gets reused, which is safe only because each pass creates and initializes a fresh `Map` first. The comments about `_listsharikant` sharing its List object with `main2._listsharikantp` still hold, because nothing about the assignment or removal changes. The remaining activities need the same treatment so the naming is uniform everywhere.

A test should pin down that behaviour is unchanged. `[A, B, A, C]` should still become `[A, B, C]` with C visited. Consecutive repeats such as `["a","b","a","a"]` should collapse correctly. main2's shared list should be shortened too, and the drop-down background and suggestion styling should still be applied.